When course report submission fails and the presenter reports the error through the three-argument error callback, the report edit screen does nothing. The submit dialog stays open and the user sees no error. This form should behave like the two-argument one: show the same error and close the dialog. The screen also has to compile against the relocated permission, upload and presenter classes, including the renamed permission model used for the recording-permission request.

Right now `showErrorView(searchCode, errorId, errorMsg)` in `LiveReportEditActivity` has an empty body. The presenter uses this form with a code, a message and a tag, so any failure routed through it is dropped. The submit dialog stays on screen and the user gets no feedback. The two-argument `showErrorView` already shows the error view and, as I understand it, also closes the submit dialog. So the simplest fix is to forward the first two arguments to it and not repeat that logic here. The third argument seems to be a tag, not user-facing text, so I drop it. One thing to check: the two-argument method must not call back into the three-argument one, or the two would loop forever.

The other part is keeping this screen in step with the package moves. `PermissionDialog`, `CourseReportPresenter`, `OssUploadCallback` and `OssUploadManager` now have new import paths, and the permission model is now `PermissionModel2`. The recording-permission callback's `getPermissions` has to return that type. Its request for `RECORD_AUDIO` keeps the same explanation text and request code 101. `BaseRoomActivity` is being updated the same way. A test should pin down two things: a three-argument error leaves the screen in the same state as a two-argument error with the dialog closed, and the audio permission request still carries `RECORD_AUDIO` with code 101.